After the activity is recreated or a save is loaded, some units come back wrong. A landed amphibious jet or a dived attack submarine restores the wrong state. Health bars also show or hide as if the previous game's damage timing still applied. Restored games should look and behave exactly as they did before the save.

Loading happens in two passes. The first pass writes, for each entity, its unit type ref and id. Load then creates each entity and registers it in in.entities. The second pass reads each entity's state. AmphibiousJet and AttackSubmarine rebuild height-dependent state before their own fields are read, so at creation they see the default posZ and pick the wrong mode. The fix is to write posZ in the first pass and assign it right after setId on load. That gives each entity its height as it is made, and the rest of readState stays untouched. This changes the stream layout. Older saves probably need a version check, and that still needs a look.

Separately, the damage time for health bars lives in a static, GameUnit.lastDamageTick, so it belongs to no particular Game. I am moving it onto Game as a public lastDamageTick. It starts at Integer.MIN_VALUE / 2 so a fresh game shows no bars, and halving keeps the tick subtraction from overflowing. onDamageDealt and isRecentlyDamaged then read the instance, and their null-game guards go. Tests should cover a recreated activity keeping the same game, with the landed jet and dived sub, and loading older-version bytes.